The minimap drawing code in GameFlow is hard to read because some local variables have misleading names. A variable called `flags` actually holds a tile colour picked by `GameMap.isWall2`. The player marker's screen coordinates are called `_specialAnchor` and `_posX`, and `_posX` is really the vertical position. Anyone maintaining the minimap has to reverse-engineer what these values mean, which invites mistakes. These locals should be renamed so they describe what they hold. Rendering behaviour must not change in any way: colours, blending and marker placement stay identical.

In the minimap renderer there are two tile loops. The first blends the tile colour toward white with `Gfx.blendColorScaled`. The second writes opaque tile pixels. In both, a local named `flags` receives either `_interiorColorBase` or `_interiorColorEdge`, depending on `GameMap.isWall2(ox, oy)`. The value is never used as a bit set; it is a colour that feeds straight into the blend or into `objColor`. At the end of the method, the blinking player marker is drawn. That block takes its position from `x + _cmCamCol` and `y + _cmCamRow`, plus the player's tile offset scaled by `_scale`. It stores the two results in `_specialAnchor` and `_posX`, even though they are the marker's x and y.

The fix is purely about naming. I rename `flags` to `tileColor` in both loops, and the marker coordinates to `markerX` and `markerY`. I keep the rename local. The underscore-prefixed fields like `_interiorColorBase` and `_cmCamCol` are probably referenced elsewhere, so renaming them here would spread further than this method. I also leave the second loop's odd shape alone: it assigns `16777215` to `objColor` and 0 to the colour, then immediately overwrites both. Collapsing that would be a behaviour-neutral cleanup, but it mixes intent with the rename. I prefer a change that anyone can verify by eye.

Scoping needs care. Each `tileColor` is declared inside its own loop body, and `markerX`/`markerY` inside the `if` block. I need to confirm these names don't shadow or collide with anything else in the method. Java would reject a duplicate local in an enclosing scope at compile time, so a clean build is a good check. Every use must be updated together, including the `drawSpriteFrame(g, markerX, markerY, 191, 0, 3)` call and all three `switch` arms for `_scale`.

No tests should need changing. If there is a rendering snapshot of the minimap, it should produce the same pixels before and after. That means the same colours at the same `pix` indices for `_scale == 1` and the other scales, and the marker frame at the same screen coordinates.